The audio mixing thread keeps the decoded audio chunk of the source clip in a field named `videoFrame`. Readers take it for a video frame when it actually holds PCM audio bytes, and that makes the mixing code hard to follow. The field should get a name that says it is the main track's audio chunk, shown next to the background and clip buffers. Behaviour must stay exactly the same.

In AudioThread the field `videoFrame` is a volatile byte array. The decode listener's onSampleAvailable writes the decoded buffer into it, sets `frameReady` and stores `framePtsUs`. The thread then hands it to encodeAudio in three branches. With background audio it is scaled by 100 minus `seekValue` and mixed with `bgFrame`. With a clip decoder it is mixed with `clipFrame`. Otherwise it is passed alone with a null second track. In every case it is the audio of the movie being edited, so "video" in the name is wrong, and it sits awkwardly beside `bgFrame` and `clipFrame`.

I am renaming it to `movieFrame`. That keeps the "Frame" suffix the sibling buffers use and names the source the audio comes from. I considered something like `mainAudio`, but the new name should follow the existing pattern. Volatility, type and all assignments stay as they are. This is a pure rename and no logic changes.

The other thing that must change is AudioDecodeListener, which writes the field through `owner`. I'll update it alongside. Anything else that touches `owner.videoFrame` still needs a search across the project, because the field is package-private and other classes in the package can reach it. Tests only need to confirm the behaviour did not move. Mixing a known chunk with a background buffer at a given `seekValue` should produce the same encoder input as before, and the no-extra-track branch should still pass the chunk unchanged with null.